KotlinLayerTest has a test that locks in first-version quirks as if they were intended. It fixes the seeded slot counts per side, and it asserts that the two income flags on a transaction disagree, with different screens reading different ones. That stops anyone from reconciling the two flags without a red build. The test should go, and the calendar tests should stay as they are.

The test entriesOfTheFirstVersionCountPerAccountAndSide opens the Realm through RealmHelper.getRealm and looks up the default Account. It expects exactly 6 enabled expense slots and 2 enabled income slots in Account2. It then saves 100 as income and 250 as expense and asserts that summing on TRANSACTION_IS_INCOME gives 250 while summing on TXN_IS_INCOME gives 100. Its own comment says the home and history screens read one flag and the account screens read the other. So the test is not checking correct behaviour. It pins down that the two flags are inverted relative to each other, and it pins down the seed data. Any fix that unifies the flags, or any change to the default slots, would break it, even though such a change would be an improvement.

I could rewrite the test to assert that both flags agree. But that would fail until the underlying code is fixed, which is separate work. So I am dropping the test outright. It also probably needs a live Realm, which the other tests in this class do not. Once it is gone, the Account and Account2 imports become unused, so they go too. The Transaction import stays, because other code in the file may still use it. I still need to check whether the save helper is used anywhere else and remove it if not. The period-range and formatPeriod assertions stay untouched.